On the home tab, a user can pick a different exam subject from the drop-down, for example switching from 综合素质（中学） to 综合素质（小学）. That pick should swap the listed resources for that subject and still be in effect when the app is opened again. Today the saved subject does not come back reliably after a restart. The app should restore the chosen subject and its resources.

In MainFragment.initData, currentStage is read from the "sp_main" preferences with getString("key_current_subject_id", "1") and then parsed with toIntOrNull, falling back to 1. The code that saves the pick probably stores this key as an int; I still need to check that. If it does, reading it as a string does not match the stored type. Android's SharedPreferences throws on such a mismatch unless SpUtils catches it, so the restart probably either falls back to stage 1 or fails outright. The simplest fix is to read the value with getInt and a default of 1, so it matches how it is written. I prefer that to changing the writer to strings. Before relying on it, I need to confirm that no other place writes this key as a string, because getInt on a string value would fail in the same way. stageIndex follows currentStage, so it picks up the restored value too.

The test should go through the real UI. It waits for the middle-school template "中学《教育知识与能力》主观题答题模板", clicks "综合素质（中学）" to open the picker, and taps "综合素质（小学）". It then waits for "小学《综合素质》考点精讲资料包" and asserts that the middle-school template is gone. Finally it starts home again and expects both the primary label and the primary resource to be there. The picker is a PopupWindow outside the activity's view tree, so Screens needs a helper. It would take the latest popup's content view and lay it out at full width with unspecified height, so every row exists and can be tapped.